Two rendering faults need fixing and guarding with tests. A placed chest draws its lid and latch beside the base instead of on top of it, so the chest looks broken and lopsided. A wolf that is shaking itself dry is drawn with its name tag passed where its skin should go, so the wet wolf either fails to draw or loses its own skin. Chests should look whole: from straight below, only the base should show, centred on the block. A shaking wolf should keep its own skin, darkened by the shake shading.

The chest model builds the base, lid and latch as separate boxes. The base is a 14×10×14 box with its pivot Z at 1. The lid is a 14×5×14 box spanning z −14 to 0 in its own space, with its pivot at X 15 and Z 1. That puts the lid at x 15 to 29, entirely off the base. The latch has its pivot at X 15 and Z 8, which puts it on a side of the chest rather than at the middle of the front. The X and Z values look swapped in both places. With the lid at X 1, Z 15, its box maps to x 1 to 15 and z 1 to 15, which is probably exactly the base's footprint. With the latch at X 8, Z 15, it sits centred on the front edge. Swapping the values is the fix; changing the box offsets instead would also alter how the lid hinges when it opens.

The wolf fault is in WolfCollarLayer. On pass 0, when the wolf is shaking, it calls bindTexture(wolf.getCustomNameTag()). A name tag is not a texture path, so the bind is wrong or fails outright. The skin lives in wolf.texture, and binding that keeps the wet-wolf pass on the wolf's own skin, darkened by getBrightness times getShakeShading.

For the chest, I test by looking, not by checking numbers. I put the player at the centre of the block column at px + 0.5, pz + 0.5 and look straight up. I toggle XRay, render a frame of empty sky, then place a chest three blocks up and render again. A small helper renders the frame and reads the back buffer with glReadPixels in RGB. The bounding box of the pixels that differ must exist and be symmetric: minX + maxX and minY + maxY must each be within 2 of the width or height minus one. A lid pushed off to one side would break that symmetry clearly. The 2-pixel tolerance covers rounding and the thin latch. A finally block removes the chest and restores the player's position, so the other tests are not disturbed.

For the wolf, shaking is a private field, so the test sets it by reflection. It then checks that drawing the scene does not throw. Next it asks the renderer for pass 0 and expects 1. Before that call, the test resets the render engine's texture state, so the bound texture comes from this call and not from a cached bind. It then compares GL_TEXTURE_BINDING_2D with the engine's id for wolf.texture. The pass leaves the GL colour darkened, so the test resets it to white before moving on.

Separately, PlayerModel needs its arm X angles reset next to the pivots, since the hanging pose leaves those set too. That fix comes along with these two but is not what these tests pin down.